When Firebase issues a new push token for a signed-in user, the app never hands it to the server. The server keeps the old token, so push notifications stop reaching that device. A refreshed token should be registered with the server just like the first one.

The push test already covers the first token. It opens HomeActivity and waits until the token from FirebaseInstanceId shows up in the server's firebaseTokens for the user. Nothing covers the later case, where Firebase rotates the token and delivers it to MyFirebaseMessagingService. Probably that service's new-token path logs the token or does nothing, so the server keeps the stale one. The fix is for the service to send the new token to the backend the same way the initial registration does. It should reuse that existing upload path rather than add a second request, and the registration code still needs a look to confirm it can be called from a service without an activity.

One edge case is a refresh that arrives after sign-out, when there is no user. It should probably be skipped. The test extends the current one and pins down the delivery. It builds MyFirebaseMessagingService through Robolectric with an intent whose action is ACTION_MESSAGING_EVENT and whose EXTRA_TOKEN is "refreshed", then runs create and startCommand. It then waits until "refreshed" is among the user's tokens on the server.